When someone edits an existing leave application, they cannot change it between a full day and a half day. The update always resends the half-day setting that was saved before, so any new choice is lost. Editors should be able to switch the day type and have it saved. Changing only the day type should also count as an edit, so the form treats it as a real change.

Right now the update handler on `headerInclude.btnPrimary` builds its request with `isHalfDay = leaveApplication?.isHalfDayLeave ?: false`. Whatever the user picks in the form, the update sends the value that was already stored. The comment above the handler says this outright: the half-day flag is not included. The change-detection `when` block compares the from date, the end date, the leave type and the comment against `leaveApplication`, but it never looks at day type. So switching between full and half day would not count as a change, and the submit state would not react to it.

I'll make `dayTypeGroup` the source of truth. `isHalfDay` becomes `checkedRadioButtonId == R.id.rb_half_day`. In the change check I add a branch that compares that same test against `leaveApplication?.isHalfDayLeave == true`. Using `== true` means a null saved flag counts as full day, which keeps the old `?: false` default. I put the branch before the comment branches because those branches return a value of their own and would end the `when` early. The radio group is probably also set from the saved flag when the form loads, and a listener that re-runs the change check probably lives in the layout or setup code; I still need to check both. Tests should cover these cases: toggling only the day type counts as a change and sends the new flag, and an untouched form with a null saved flag counts as unchanged.